The web KYC screen no longer builds after the shared core modules were reorganised. The delegate helpers, the debug flag and client-header helpers, the snackbar host, the colour resources, the settings shortcut and the keyboard helper have moved or been renamed. The fragment base class, the snackbar listener callbacks and the loading state have new signatures. Please bring this fragment in line with those APIs so it compiles again. Users must see no change: the error snackbar with retry, the loading overlay, URL interception, opening app settings and the file and camera flows should all work as before.

Today the fragment reaches a parent SnackbarRouter through findParent and calls its dismiss method. It pulls the debug switch and request headers from AppUtils.isDebug() and AppUtils.getClientHeaders(), and opens settings through DialogUtils::openAppSettings. It also overrides ownViewModel from the base class and passes handleBackPress = true to BaseViewModelFragment. None of those entry points exist any more in the shape this code expects. The work is to follow each move without changing behaviour.

The base fragment now takes backEnabled and no longer lets me override a typed ownViewModel. It probably wants an ownViewModelStore of type Any. So I keep the Koin-injected WebKycViewModel as a private, strongly typed property, still built with parametersOf(kycType), and expose it through a getter. That keeps the calls like onUrlLoading and the retry path typed, with no casting at each use. I could cast ownViewModelStore wherever I need the model, but that scatters unchecked casts through the file. The view model's own base type now carries LoadingState and NavArgsBase as generics, which lines up with this fragment.

The snackbar host is now resolved with findListener and typed as AnalyticsTracker. It offers showSnackbar and hideSnackbar, and the listener callbacks are now onSnackbarAction and onSnackbarDismissed. I keep the existing logic: only the WEB_KYC_ERROR id paired with the WEB_KYC_RETRY action restarts loading, and the dismissed callback stays a no-op. A missing host still yields null, so the error is silently not shown. I update the comment so it names the new type. The snackbar's error colour moves to ColorResources. The web view background uses the module's R.color.background_web_kyc directly. I still need to confirm that colour is defined in this module's resources.

The debug flag and client headers are now plain properties, isDebug and clientHeaders. Settings opening is a Context extension, so the null-safe context?.openAppSettings() keeps the old behaviour when the fragment is detached. The hideKeyboard and unsafeLazy imports just move to new packages. The view model renamed handleUrlLoading to onUrlLoading, and shouldOverrideUrlLoading must keep the same contract. When the view model claims the URL, it returns true. Otherwise it falls through to the default, which lets the WebView load it. The WebView debugging switch stays process-wide, as before.

Rendering changes in two ways. LoadingState now exposes isVisible instead of isLoading, and the overlay in the binding is probably called loadingView, so I have to check the layout's view id. The call still passes isResumed to animateVisibility. Elsewhere, OpenSettingsEvent is now an object deriving from NavArgsBase, so the existing is-check in the event switch should still match. The ResultHandler callback names in the view model changed too, but that file is handled on its own.

For tests, I want coverage of these behaviours:
- A failed KYC URL load shows a non-swipeable error snackbar with the retry action.
- Tapping retry on that snackbar restarts loading, and any other id or action does nothing.
- ClearEvent hides the snackbar.
- The overlay's visibility tracks isVisible.
- shouldOverrideUrlLoading returns true exactly when onUrlLoading returns true.
- OpenSettingsEvent launches app settings.
- OpenUrlEvent loads the URL with the client headers attached.